The main mod class has small clutter: a one-use local list kept only to loop over registered recipe makers, and a comment in the server-stop handler that just restates the call order below it. Tidy these so the class reads cleanly without changing behaviour.

Right now the startup code stores `recipeMakerManager.getRecipeMakers()` in a `List<RecipeMaker<?>>` local named `makers`. It then loops over that local to log each maker's simple class name between the "Registered maker started:" and "Registered maker finished" lines. The local is used once, so I can iterate the call result directly. That also makes the `java.util.List` import unused. I need to check the file for any other use of `List` before dropping it. In `serverStop`, the two-line comment only says what the next two statements already show: `rewardManager.stop()` runs before `consumerManager.writeToDiskSafe()`. I'll drop the comment and keep that order exactly as it is.

This belongs with the other readability cleanups: the parameter renames in the button classes, clearer local names in the lootbox handler, and named `Calendar` month constants. Nothing here should change runtime behaviour. A test or a manual startup check should confirm the same maker names are logged, in the same order, between the same two messages. It should also confirm the server-stop sequence is unchanged, with rewards stopped before consumer data is written.